The base constraint controller has a convenience method, isWorkConstrained, that mixes two questions: whether a spec asks for a constraint, and whether the tracker's current value fails it. Callers should ask each question separately. The helper should go away, and the controller tests should keep checking that each controller reads its tracker and judges that tracker's current value correctly.

BaseConstraintController now exposes hasConstraint(TaskSpec), isConstrained(Object), and isWorkConstrained(TaskSpec). The last one simply ANDs hasConstraint(workSpec) with isConstrained(tracker.value). That hides two separate facts behind one boolean: whether the spec cares about the constraint, and the tracker's current state. Callers that hold a value from elsewhere, or want to treat "not requested" differently from "requested and satisfied", can't tell the two apart. I'm removing the helper so hasConstraint and isConstrained stand as the primitives. Any production callers of isWorkConstrained elsewhere probably need rewriting to combine the two calls themselves. That still needs a look across the project.

The tests in ConstraintControllerTest call isWorkConstrained, so they have to move off it. For the charging controller I'll first assert with assertSame that type(0).tracker is trackers.batteryChargingTracker. That keeps the "reads the process tracker" intent explicit, since the test no longer goes through the spec path. Then I flip the tracker value between false and true and check isConstrained(charging.tracker.value). The old check that an empty TaskSpec is never constrained drops out, because that case belonged to the combined helper. The network assertions switch to isConstrained on each controller's own tracker.value. The hasConstraint checks with spec(NetworkKind...) stay as they are.